Several call sites still reach MMKV through short, unclear method names such as `w`, `b`, `q` and `i`. These are hard to read and break whenever the library's names shift. The same behaviour should go through MMKV's named API, such as `mmkvWithID` and `decodeBool`, so that storage reads and writes are readable and stay consistent across the codebase.

In `LookThankfulCoroutine.invoke`, `viewModel.hasMore` comes from `MMKV.w(...).b("show_look_thankful_btn")`. The store ID is the biz uin masked with `0xffffffffL` and printed in base 10, so negative uins map to their unsigned form. The writer in `LookingDataCallback` builds the ID the same way and stores the flag under that key. That callback and other callers are moving to `mmkvWithID` and `encode`, so this reader has to match: `mmkvWithID` in place of `w`, and `decodeBool` in place of `b`. I am assuming `w` and `b` are the single-ID open and the boolean read. This needs checking against the MMKV class, since a mismatch would quietly change which store or key is read.

The store ID and the key string must stay exactly as they are, or the flag the callback writes will never be found. A test should write `true` through the callback's path for a negative uin and check that `hasMore` reads it back. It should also check that a missing key still reads as false.